FeedbackConfig stores the locale as a java.util.Locale and converts it to a language tag whenever the help centre asks for the language. The host app should be able to hand over the language string directly, without needing a Locale object. The value sent should be exactly what the app chose.

Right now FeedbackConfig holds a Locale that defaults to Locale.getDefault(). getLang() returns locale.toLanguageTag(), or an empty string if the locale is null. The effect is that the help centre receives the JVM default locale's tag unless the app overrides it. The format is also always whatever toLanguageTag produces, so the app cannot pass the exact language string the help centre expects. I'll store a plain String instead, default it to "" like countryCode and deviceIdString, and have setLocale(String) turn null into "". That lets getLang() simply return the field.

One behaviour change matters here. A config that never calls setLocale now reports an empty language rather than the device default. FeedbackManager and any other caller of setLocale pass a Locale today, so they probably need updating to pass a string. Tests should cover three cases: the default is "", null maps to "", and a supplied string comes back unchanged.